The language settings screen is still written against the old custom insets type and the old `App.holder.instance` accessor. The base activity and fragment have moved to AndroidX `Insets` and a single `App.viewModel` entry point, so this screen needs to follow and compile again. It should keep passing window insets to its language fragment and still toggle data on destroy.

Right now `LanguageSettingAct` overrides `applyTopInset(insets: InsetsInfo)`. It calls super, looks up the fragment at `R.id.language_fragment` as a `BaseBindingFragment<*>`, and forwards the insets to its `applyWindowInsets`. In `onDestroy` it calls `App.holder.instance.toggleData()`. Elsewhere, `BaseBindingFragment` and `LanguagePickerFragment` now take `androidx.core.graphics.Insets`, and other activities such as `GuideAct` and `MainActivity` override `applyTopInset(insets: Insets)`. So this override probably no longer matches the base signature, and the forwarded value has the wrong type. The holder-style accessor is also being replaced by `App.viewModel` across the code.

The fix is to switch the import and parameter type to `Insets` and call `App.viewModel.toggleData()`. I still need to check that `toggleData` exists on the new view model and does the same thing. The forwarding logic stays as it is, including the safe `as?` cast for when the fragment is absent. There is little to unit-test here. The main check is that it compiles, and a quick run should confirm the fragment still receives the insets.